The rename command needs test coverage, and the window test fixture cannot drive it yet. The tests need to select several entries at once for a pattern rename. They need to answer a confirmation question that background work raises, such as the overwrite prompt when a rename hits an existing file. They also need to check whether a specific dialog button is enabled. Today they look that button up by its position, which breaks easily and is hard to read.

Today the fixture can only move the cursor to one entry by name with cursorTo. It can press a button on a dialog that the caller already holds, and press throws an AssertionError if the button is disabled. Nothing marks several entries, and nothing finds a question shell that shows up later from background work. To check a disabled button, the existing directory test does find(dialog, Button.class).get(1), which silently depends on widget order. I want a mark helper that takes names, filters the tree's entries, and passes them as a set to setSelection. I also want an answer helper that polls with waitFor over the window shell's child shells until one that is visible and not disposed has a button with the given label, then presses that button.

I match the shell by its button text rather than by title, because the overwrite question probably comes with a title I would rather not pin down. I am splitting press into a button lookup plus press, so tests can assert isEnabled on the button by its label. The directory test should then switch to the lookup by label. I am renaming the parameter to text for consistency. The rename tests should pin down several behaviours: the base name is preselected and Rename starts disabled; a pattern that repeats a name is refused; [N]-[C].[E] yields a-1.txt and b-2.log; overwriting asks first, then replaces the content.